In the colour picker, the "none" swatch for transparent (#00000000) shows as a blank, see-through square instead of the none icon. Users cannot tell it means "no colour". It should show the icon like intended, while the other swatches and the selected white swatch stay as they are.

In ColorAdapter's bind, when the colour at position i is "#00000000", the code first sets the none_icon drawable as the swatch background. Then it calls setBackgroundColor with the transparent colour. On a View, setBackgroundColor replaces whatever background drawable is there with a plain colour. So the icon is thrown away at once and the swatch just shows transparent. The fix is to swap the order: set the colour first, then the drawable, so the icon ends up as the background.

I could drop the setBackgroundColor call entirely, since setBackground replaces the background anyway. Keeping it first is harmless, though. I'll add a short comment saying why the icon goes last, so nobody swaps them back. The selected branch (-1, opaque white) and the general parseColor branch stay unchanged. A test should bind the transparent position and check that the swatch background is the none_icon drawable, not a ColorDrawable.